The text dispatcher still calls the old per-screen title and caption helpers for kinds 1 to 3. Those helpers are being merged into one shared set, and other screens already call the shared ones. The dispatcher should render the same shared section titles and captions so every screen draws these labels the same way and the build keeps compiling.

ActionDispatcher2 switches on a kind. Each branch ORs changedFlags with 1, passes the result through J.d_2.S, calls a single-label composable with the label and the composer, and returns s1.n_2.a. Kind 1 calls CitizenScreensKt.ScreenTitle, kind 2 calls DebtScreens.SectionTitle and kind 3 calls PortalHelpers.CaptionText. Other callers are moving to shared helpers: DebtScreens.sectionHeader becomes showUppercaseTitle, and PortalHelpers.introText and CardHelpers.blockMessage become PortalHelpers.Caption. Once the old names are gone, this dispatcher will not compile, and any surviving duplicates could drift apart in style. The fix is to point kind 1 at CitizenScreensKt.SectionTitle, kind 2 at DebtScreens.showUppercaseTitle and kind 3 at PortalHelpers.Caption.

I am changing only the call targets. The flag computation, the argument order, the return value, case 0 (CarpetaCiudadanaUi.showCaption) and the LabelText default stay as they are. The header comment lists the targets, so it needs the new names too. The other callers use these helpers as (String, composer, int), but I still need to check CitizenScreensKt.SectionTitle's signature. A test should check that each kind reaches the expected helper with the same label and the same converted flags.